In the explanation screen, images embedded in the HTML text load asynchronously, but once they arrive they do not show at their real size. They stay blank or squeezed into their placeholder space. Loaded images should appear properly sized in the text without the user doing anything.

The image getter hands back a placeholder drawable, `urlDrawable`. When the bitmap loads, its `drawable` is set to a new `BitmapDrawable`, and then `tvExplain.invalidate()` is called. Invalidating only redraws the view. The TextView's layout was computed when the spanned text was first set, while the placeholder still had its initial bounds. So the line heights and the space the image span takes stay stale, and the picture is clipped or not visible.

I need to force a new layout of the text, not just a redraw. Reassigning `it.text = it.text` makes the TextView rebuild its layout from the same spanned content, and the image spans then measure with the updated drawable bounds. Calling `requestLayout()` alone probably would not rebuild the text layout, so I prefer the reassignment.

The null-safe `viewBinding?.tvExplain?.let` keeps a late callback harmless if the view is already gone, and the `ViewTreeObserver` code after it stays as it is. A manual check should confirm that a loaded image appears at its full height and that several images loading one after another each trigger a correct layout.